The IntentFactory navigation methods carry names that do not say where they lead. For example, openFlagPage really opens the reset-password screen, and the other factory's own comment warns readers to go by each body rather than its name. Rename them so each name matches its destination, and update every caller, including the password-retrieval fragment.

In RetrievePasswordFragment, both onPayPasswordVerified and the neighbouring success path call finish(). They then get IntentFactory from ServiceLocator and start whatever openFlagPage(Boolean.valueOf(retrievePayPassword)) returns. The name "flag page" and its parameter "id" say nothing about the destination, which is the reset-password screen, and the flag probably says whether a card is bound. The interface is being renamed throughout: openFlagPage becomes openResetPassword(Boolean isCardBound), openNamePage becomes openRetrieveSuccess, and so on. That also drops the comment warning that names don't match bodies. Since the interface method goes away, every call site has to follow or it won't compile. Here that means the two calls in this fragment. The argument and its Boolean boxing stay as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases, because keeping the misleading names around defeats the point. The remaining callers in other files still need a look. A test should check that both paths in this fragment still produce the reset-password intent and pass retrievePayPassword's boolean value through unchanged.